The update download saves the APK to a hard-coded "/sdcard/updatedemo/" path. That path isn't guaranteed to be the external storage location on every device or environment. The download and install should use the system-reported external storage directory so that updates land where they can actually be written and found.

Right now UpdateManager keeps savePath as a static final string, "/sdcard/updatedemo/", and saveFileName appends "UpdateDemoRelease.apk" to it. The literal assumes /sdcard is external storage. On devices that mount storage elsewhere, and in a test environment that points external storage at a temp directory, the file goes somewhere unexpected. The install intent then points at a path that doesn't match where external storage really is. The new update test expects the APK under Environment.getExternalStorageDirectory() plus "updatedemo/UpdateDemoRelease.apk", so the path has to come from Environment.

I'll build savePath from Environment.getExternalStorageDirectory() and drop static from both fields. That way they're evaluated per instance rather than frozen at class load, which matters if the storage root is set up after the class is loaded, as in a test. Any static context that reads these fields would need a look, though probably nothing does. The test should pin that the downloaded file and the install intent's data path both equal that resolved location.